The keyboard and click listeners in the shvote voting and password screens give their constructor and callback parameters unhelpful names such as paramShvoteExpandableAdapter, paramInt and paramView. These say nothing about what the values are. I want names that match what each parameter holds, so the listeners are easier to read and maintain, with no change in behaviour.

VoteKeyboardScrollListener stores the ShvoteExpandableAdapter passed to its constructor. It implements onKeyboardShow and onKeyboardHide, and both use adapter.scrollOffset to decide whether to scroll. The int and View arguments have the names paramInt and paramView, which hide their meaning. I will rename the constructor parameter to adapter and assign it with this.adapter. The callback arguments become type and view. No logic changes, and the scrollOffset handling stays exactly as it is.

The sibling listeners need the same treatment so the convention is consistent. These are PasswordKeyboardScrollListener, the Agree, Disagree and GiveUp click listeners, SwipeOpenClickListener, the item click listeners, the confirm-dialog listeners and VoteViewHolder. The item click handlers use their parameters in their bodies, so each use of paramInt must become position in the same edit. Renaming only the signature would break compilation. Because the parameter now shares its name with the field, the constructor has to assign through this; a bare assignment would only assign the parameter to itself and leave the final field unassigned, which does not compile. No new test is needed. The existing behaviour just has to compile and run unchanged.